In the add-city click handler, the local flag that records whether a city's name came from the typed search text is called `sl`. The name says nothing about what it means, so readers have to work it out from the comments. Rename it so its purpose is obvious at each use, with no change in behaviour.

In the item click handler, `sl` is set to true when the city name is null and `saveCustomCity` fills it from the search box. It is also set to true when the trimmed name is empty, which calls `saveCustomCity` again. Otherwise it is false. Its only reader is the duplicate check, where `countByCityCode(...) > 0 && !sl` shows the "city already added" toast and returns. The comment above already explains that `sl` marks a city named from the typed text, so the name itself is the problem. I'm going with `typedName` because it matches that comment wording.

This is a pure rename. I'll change the declaration, the three assignments, the one use in the condition, and the comment that mentions the old name. Nothing else in the control flow changes. That includes the possible double `saveCustomCity` call and the later save the comment mentions. Since the flag is a local, there are no outside references to update. Existing tests should pass unchanged, and a compile is the real check.